The garage list test only checks text and visibility. It never confirms that the screen renders at a realistic phone size. It also never checks that its key controls actually show up on screen: the back button, the title, and each car row's image, name and preview tag. A layout regression could leave these clipped, zero-sized or hidden while the test still passes. The test should lay out the page like a real device, keep a screenshot for review, and fail when those elements are not visibly usable.

Right now the garage test opens another user's garage and waits for the list. It checks that the first row's name is "Roadster" and that the preview tag is visible on the first row and gone on the second. Then it tears the activity down. Nothing about real layout is checked. Robolectric's default graphics setup does not render pixels, and no device size is pinned, so sizes and positions mean little. I'm doing the same for the back pack, guard list and couples match tests, using the shared testing.Screen helper. Each of those tests switches to native graphics mode, fixes the configuration at w360dp-h740dp-xxhdpi, lays out the activity's decor view, saves a named snapshot, and asserts that chosen ids are usable.

Here I request a fresh layout on the list before measuring the whole page. That way the rows reflect the real window size rather than any earlier layout pass. Then I save the snapshot as "garage" and check btn_back and tv_title on the decor. Row-level ids like iv_car, tv_name and tv_preview probably repeat across rows, so I check those against the first row view, not the decor. That first row is the one that has a preview. The second row's preview stays gone by design and shouldn't be asserted usable. The existing assertions stay as they are.